Tapping a push notification while the app is in the background, with none of its screens shown, opens the home screen directly. It should go through the splash screen instead, as on a cold start, so that the version check and the usual start-up run. The receiver always finds its own process among the running processes, so the "is the app running" test is always true. The home screen should open directly only while one of the app's screens is actually shown. This needs a test that pins it down.

LoanReceiver decides where a tapped notification goes. It reads context.getApplicationInfo().processName and walks the running processes to set isRunning. If isRunning is true it targets HomeActivity, otherwise SplashActivity. The receiver runs inside the app's own process, so that process is always in the list and isRunning is effectively always true. A user whose app sits in the background with no screen showing still lands on HomeActivity and skips the splash and its version check.

The process check cannot tell "process alive" from "a screen is showing". Global.getCurrentActivity() already tracks the shown activity, so I add it to the branch condition: open HomeActivity only when isRunning holds and a current activity exists, otherwise SplashActivity. I keep the process loop instead of removing it, so the change stays small. I also rewrite the comment so it states the real condition. The intent extras ("intentType" of "notify", plus the payload) and the NEW_TASK flag stay as they are.

The test in StartTest sets up HomeActivity with a Robolectric ActivityController, settles, and calls LoanReceiver.onReceive with a NOTIFICATION_OPENED intent carrying an extra payload. It expects HomeActivity to start. It then pauses the home activity and taps again, expecting SplashActivity with intentType "notify". Pausing should clear the current activity, but I still need to confirm that Global clears it on pause. Under Robolectric the application's processName may not match the package, so the test sets it to the package name, as it is on a device, so the process loop finds a match.